The sync round-trip tests only ever have one device change something at a time. Nothing covers the case users hit most: the same note edited on two devices before either has synced. We need an end-to-end check against the real server and storage. The device that syncs second should see the other device's change and hold its own edit back as a conflict. The sync screen should list that conflict with both titles and a revision-mismatch reason. Choosing to keep my change should send only the field I edited, so the server ends up with both edits.

Today the round-trip tests work with one running app graph at a time. The `device()` helper signs in or registers, sets the token in `SettingsManager` and completes the cloud OAuth. The existing alarm test swaps devices by calling it again. That works when every device only needs what the server holds. A two-device conflict is different. The first device has to keep an unsynced local edit while the second device edits, syncs and wins. After that, the first device must come back with its database and settings exactly as they were.

The database name and the shared preferences file are fixed ("AppDb" and "App") and there is one application context. Running two Koin graphs side by side would have them share the same storage, so it would not give two real devices. I'll add a `shelve()` helper instead. It stops the graph so the database is closed and flushed, then copies every file in the database folder whose name starts with "AppDb". That catches the journal and WAL companions as well as the main file. It also snapshots the "App" preferences. It returns a lambda that restores that state. The lambda stops whatever graph is running, deletes the database, writes the saved bytes back, and clears and refills the preferences by value type: String, Boolean, Int, Long, Float and string sets. It commits rather than applies, and then calls `startAppKoin(context)`. The restored device then has the original token and sync state, with nothing re-registered.

The scenario works like this. The first device syncs once before it creates the note. As I understand it, the first run is what switches notes to protocol 2. It then inserts note n1 "Rome"/"Colosseum", syncs, and gets shelved. A second device signs in, pulls the note, renames it to "Roma" and syncs. The first device comes back, changes the content to "Pantheon" and syncs. That sync should find the newer server revision and record a conflict instead of overwriting.

To check the screen, I build a real `SyncComponent` on a resumed `LifecycleRegistry`. It binds to `SyncService`, and Robolectric won't connect that binding by itself. So I create the service with `Robolectric.buildService` and register its binder with `setComponentNameAndServiceForBindService`. I wait until conflicts appear, then pin down exactly one conflict: local id "n1", local title "Rome", remote title "Roma", reason "REVISION_MISMATCH". Resolving it with `RETRY_LOCAL` should start the sync service, which I detect with `peekNextStartedService`, and it should clear the list. Robolectric doesn't actually run a started service, so I run `sync(device)` by hand afterwards.

The final assertion is what proves the merge. A fresh device signs in, syncs and reads n1. It must have title "Roma" and content "Pantheon". If the whole local note were sent, the title would go back to "Rome". So this pins down that only the changed field goes up, against the server's new revision.

One other test needs to change. In `SyncComponentTest`, the exclusions test asserts pushed titles right after sign-up. Since the first run only brings in protocol 2 and local data goes up on the next run, that test needs an extra `PerformSync` followed by `runStartedSync` before it checks that only "Shopping" was pushed.